The add-comment dialog should follow the project's updated shared helpers. The keyboard helper now needs only the target text field. Reading the one-shot server response should visibly consume it. Then a re-delivered response after a configuration change cannot dismiss the dialog twice or repeat the error toast.

Today the dialog calls showKeyboard with the fragment and the comment field, and the observer reads the response wrapper through the contentIfNotHandled property. That property hides a side effect: the first read flips hasBeenHandled, and later reads return null. Written as a property, it looks like a plain getter, which is misleading in the one place where consuming the event matters. The keyboard helper's signature is probably being reduced to the view alone, so the fragment argument has to go. I should check that the new helper still finds its context from the view.

The wrapper class is written in Java and still exposes both spellings, so the property would still compile. I am choosing the explicit getContentIfNotHandled() call for clarity. The add-address dialog gets the same change so the two stay consistent. The rest of the logic stays as it is: a status code below 300 dismisses the dialog, and anything else shows a toast and leaves it open. A test should post one response and then re-observe, as after a rotation. It should confirm that dismiss or the toast happens only once, since the second read yields null. It should also check the boundary: 299 dismisses, and 300 keeps the dialog open.